In the discount calculator, switching the discount mode from percent to fixed clears the final price but leaves the old discount percentage on screen, for example "20%". That stale value no longer fits the new mode and misleads the user. Switching modes should clear the percentage as well.

In DiscountButtonListener's click handling, the mode-switch path resets several views through the activity's DiscountCalculatorBinding. It clears tvFinalPrice and then goes on to the btnDiscount input. tvDiscountPercent is never touched, so a percentage left over from the last calculation stays visible after the switch, while the final price next to it is blank. The fix is to clear tvDiscountPercent in the same place, with the same null-guarded pattern already used for tvFinalPrice: check that the binding is non-null and the view is non-null, then call setText(""). I am keeping it next to the tvFinalPrice reset so all result fields are cleared together. I am not resetting it somewhere more distant, because the stale value only matters when the mode changes.

The test should calculate a 20% discount and assert "20%" is shown. It should then click btnPercent, then btnFixed, and assert tvDiscountPercent is empty. After that the existing flow, typing 300 and checking the error, should still pass.